The order-note screen has several state bugs. After the user taps refund, the list can reload before the refund response comes back, and the success handler then marks whichever row now sits at the saved index as refunded. That can be the wrong order, or the index can fall outside the list. The confirm dialog is built only once, so confirming a later order still sends the first order's id. When the fragment is torn down, row countdown timers keep running, and late results try to update a view that no longer exists. These should all behave correctly.

Today the refund flow saves tuikuanPostion, the row index, when the refund button is tapped. In the handler for msg.what == 3, the code calls adapter.getMessageList().get(tuikuanPostion).setFlow_path(8). The existing comment already says the weakness: if the list reloads in between, the index can point at a different row or past the end. The order's identity is getPrepaid_log_id(), and it is already put into RefundParam when the request is made. So I'll keep that id in a field next to the position. On success I'll walk the message list and set flow_path 8 on every row whose prepaid_log_id matches. If the row has gone away after a reload, nothing happens. That is better than marking a stranger row or throwing.

ensureZixunDialog has a similar capture problem. The anonymous MyDialog's rightOnclick closes over the final prepaid_log_id parameter of the first call, and later calls reuse noteDialog, so the confirm request always sends the first id. One fix is to rebuild the dialog on every call. But the lazy single instance looks intentional, so I'd rather keep it. I'll store the latest id in a field at the top of ensureZixunDialog and read that field in rightOnclick. Then the most recent call wins. I'll also rewrite the Javadoc, which currently describes the stale behaviour.

For teardown, the cleanup block clears the adapter's message list and then nulls adapter and controller, but it never stops the per-row timers. I'll call adapter.clearAllTimer() whenever adapter is non-null. I'll do this outside the getCount() > 0 check, because timers could outlive an emptied list. I still need to confirm that clearAllTimer exists on the adapter and cancels everything it owns.

showUI can also arrive after the view has gone. It touches listView and sets up the adapter, so I'll return early when listView is null. I should check whether listView is actually nulled during teardown; if it isn't, this guard won't do anything.

Tests should pin down several cases. A refund success that arrives after a reload which reorders the list must mark only the row with the matching prepaid_log_id, and must not crash when that row is gone. Opening the note dialog for order A and then order B, and confirming, must send B's id. Destroying the fragment must stop the adapter's timers. A late showUI after destruction must not throw. The msg.what == 3 handler still dereferences adapter, so a refund response after teardown could still fail there. That path is worth checking separately.